The splash screen can open the next screen twice. If the remote config answer (or a read error) arrives after the timeout fallback has already left the splash, the listener still routes onward and launches another screen. Delayed startup work also still runs after the splash is destroyed. Each path should open exactly one following screen, and nothing should run once the splash is gone.

In onCreate, a local Handler posts loadRemoteConfig at 1000 ms and finishSplashIfVisible at 5500 ms. Nothing cancels either. If the user backs out early, or the activity is destroyed for another reason, both callbacks still fire against a dead activity. loadRemoteConfig attaches a single-value listener to configReference. Its onCancelled and onDataChange both route onward unconditionally. When the database is slow, the 5500 ms fallback has probably already finished the splash and opened a screen. The late answer then opens a second one.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, which clears both pending posts. In each listener callback, I'll return early when isFinishing() is true. I could detach the listener or track a separate "already routed" flag. But isFinishing() already reflects whether the splash has left, assuming finishSplashIfVisible and the routing path call finish(), which I should confirm. It also keeps the guard next to the decision it protects.

TheFirstActivity has the same shape. It gets the same handler field, the single handler for both posts, and the isFinishing() guard.

A test should cover three cases. An answer that arrives after the timeout must start no further activity. Destroying the splash before 1000 ms must never reach loadRemoteConfig. A prompt answer must still route normally.